The engine's setters for special entities carry names that do not match what they hold. setChaser gets itemB, setAnchor gets itemA, setTrap gets itemC, setMonster gets the bomb, and setPowerup gets the boss with its orbs. This makes the wiring in GameScreen misleading and easy to get wrong. The engine's setup calls should read as what each object actually is, with no change in behaviour.

GameEngine is being renamed in step with this file. Its fields and setters now reflect their roles: fire blast, ice blast, explosion, bomb and boss. Its constructor parameters become walkers, shooters, flyers and shots. Once setChaser, setAnchor, setTrap, setMonster and setPowerup no longer exist, the calls here will not compile. So the two places in GameScreen that build mainController and altController have to switch to setFireBlast, setIceBlast, setExplosion, setBomb and setBoss.

I keep the exact argument mapping: itemB goes to fire blast, itemA to ice blast, itemC to explosion, and bombObject to bomb. Only mainController gets setBoss with boss, orbLarge, orbSmall and orbMedium. altController still gets no boss, as before. The call order stays the same. That probably matters, because some setters return early on checks like verifyString0 and verifyString9, and I don't want to change when those run. No test can check a rename directly. The key checks are that the build succeeds, that both cameras behave as before, and that no other caller of the old setter names is left. That last point still needs a search of the project.